The site screens (site detail, site list, site claim, site photos and videos) each hard-code the literal 1 as their first page number. This happens both in field initializers and wherever a refresh, filter or sort restarts paging. The first-page value should come from one shared definition, so it cannot drift between screens and can be changed in a single place.

In SiteDetailActivity, mPage starts at 1. The refresh listener in initRefresh sets it back to 1 before calling getClockListData with a page size of 10. The site list, claim and photo screens, and SiteDetailPresenter's question-list request, repeat the same bare 1. The common config module probably already has a shared first-page constant in Constant, DEFALTPAGE. Its odd spelling is unclear, but I will use it as it is rather than add another. I still need to check that its value is 1, since refresh depends on it matching the server's first page.

I am not adding a reset helper or a new field. I only swap each literal for the constant and import Constant where needed. Page sizes like 10 and 5 stay as they are. The check that load-more and refresh still work should pin two things: a refresh sends the same page value as the initial load, and with isMore false the response replaces the clock list instead of appending to it.